The sink-effects screen's list adapter does not compile against the AndroidX RecyclerView library the project uses. It extends a RecyclerView class and overrides methods under short, unclear names (d_2, z, a(), c(), e(), d()) that the library does not expose. The other effects adapter has the same problem. As a result the effect list cannot be built or shown. The adapter should work with the library's normal adapter and view-holder API, keeping its current behaviour: an empty list when there are no items, one row type, and only one effect marked as playing at a time.

Right now this adapter extends RecyclerView.d_2<RecyclerView.z>, and its nested EffectViewHolder extends RecyclerView.z. The count comes from a(), which returns zero when items is null. The view type comes from c(), which always returns 0. e() inflates R.layout.sink_custom_list into an EffectViewHolder, and d() does the binding. Inside the bind, the position is read once through holder.e(). Both play listeners clear every other item's playing flag and then refresh the list through a.b() in one place and EffectsAdapter.this.a.b() in the other.

None of these names belong to androidx.recyclerview.widget.RecyclerView, which is the library the sibling adapter imports. That is the whole cause: the @Override annotations point at methods that do not exist, and the superclass type cannot be resolved. I could add a small local base class that keeps those short names and forwards them to the real API. That would leave two vocabularies in the code and still hide what each call means. Using the library's own names is simpler: Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged. Each one maps one-to-one onto the current calls.

The logic stays as it is: the null check in the count, the single view type, the layout that gets inflated, and the loop that resets the playing flags. I am only changing names, so any question about reading the position at bind time rather than at click time belongs in a separate look, not here. The same renaming is needed in the other EffectsAdapter, which also calls its image loader through unclear names. That call should become the real Glide chain: with, load, into. Other adapters in the project, such as the saved-files one whose result callback calls notifyDataSetChanged, probably need checking for the same pattern.

To test this, I would bind the adapter with a few items and check four things. getItemCount returns the list size, and zero for a null list. onCreateViewHolder returns an EffectViewHolder. Binding sets the title. Starting playback on one row clears the playing flag on every other item. A Robolectric launch through the consent, splash and main screens is also useful as a quick check that everything compiles and starts.